Several Criteria in the approval listener pass the comparison operator as a bare integer: 0 for an equality match and 4 for the "reminder count at least zero" deletion. These magic numbers make the intent of each lookup or deletion hard to read and easy to get wrong during maintenance. The same pattern exists in a few other places, such as portal logo handling and the approval handler. The task is to have every such Criteria state its comparison by name, with no change in behaviour, so readers can check each condition at a glance.

In ApprovalListener, four Criteria are built with raw integers as the third argument. The reminder row lookup by APPROVALID uses 0. The approval-details lookup by approval_level_id also uses 0. Two deleteRows calls on ApprovalReminder use 4 against REMINDER_COUNT with a value of 0. The surrounding comments say these deletions remove the approval's reminder rows once it is acted on. That only holds if 4 means "greater than or equal", so that every row with a non-negative count matches. A reader has to know the library's operator table to confirm this, which is the real cost here.

The adventnet query package provides QueryConstants, whose named operators map to these same integers. I plan to use QueryConstants.EQUAL in place of 0 and QueryConstants.GREATER_EQUAL in place of 4. Writing the constant out keeps the exact semantics and documents the intent at the call site. I'm not going to rewrite the deletions into something else, such as deleting by APPROVALID or dropping the criteria altogether. That would change which rows go away, and the goal here is readability only. I should still confirm that GREATER_EQUAL really is 4 and EQUAL really is 0 in the QueryConstants version on our classpath, because a mismatch would silently change the filters.

The file needs an import of com.adventnet.ds.query.QueryConstants. The same substitution belongs in the other places with this pattern: the HelpDeskDetails ID lookups in PortalLogoPicUtil and the AaaUser USER_ID criteria in ApprovalHandler. Each of those files needs the same import. Everything else in these methods stays as it is.

Because the integer values are identical, tests should confirm that behaviour is unchanged. After an approval is acted on, the reminder rows in reminderDO should be deleted. getRow by approvalId should return the matching reminder row. Iterating ApprovalDetails by levelId should yield only that level's approvals. A compile check plus the existing approval flow tests should cover this.